Pressing Back on the home screen should ask the user whether they really want to leave and wait for an answer. Right now the app may close anyway, so the confirmation prompt is useless. Back should bring up the prompt and keep the home screen open.

In HomeActivity.onKeyDown, the back branch checks flag. When flag is false, it returns super.onKeyDown(keyCode, event). For Back, the default handling probably goes on to finish the activity, so any confirmation dialog raised on that path is dismissed along with the screen. When flag is true, exit() runs, but that branch returns nothing itself, so what happens next depends on code after the if, which still needs a look.

I'll have both branches return true so the key event counts as handled, and nothing else reacts to that Back press. I still need to check where the dialog is raised and that exit() still ends the app when chosen. A Robolectric test should send a Back down and up to HomeActivity. It should then check that ShadowAlertDialog's latest dialog is showing and that the activity is not finishing.